The mask selector dialog hard-codes the view-mask bit values (1, 2, 4, 8, 0x10, 0x20) when it sets the student, proficiency check, check, observation, simulator and year check checkboxes from the mask, and again when it builds the mask back from them. These numbers are meaningless on their own and can drift out of step with the record types they filter. The dialog should take the bit meanings from the same definitions the record data model uses, so each checkbox is clearly tied to its category. Dialog behaviour must stay exactly the same.

The dialog handles `viewMask` in two places. When it loads, it tests each bit with a literal (1 for student, 4 for check, 2 for proficiency check, 8 for observation, 0x10 for simulator, 0x20 for year check) and selects or clears the matching checkbox. When the user accepts, it resets `viewMask` to 0 and ORs in the same literals for each selected box, then returns 0. A comment lists the bit meanings, and a second comment notes that the checks run in a different order from the bit values. So the only link between a checkbox and its bit is a number plus a comment, and a reader has to cross-check both to see that check really is 4 and proficiency check really is 2.

The record class `ZalvaNo` in `DataController.ZalvaNo` probably already names these categories: `STUDENT`, `PROF_CHECK`, `CHECK_FLIGHT`, `OBSERVATION`, `SIMULATOR` and `YEAR_CHECK`. I want the dialog to use those names rather than add its own copy in this class. A local copy would just move the magic numbers somewhere else and could still drift from the data model. I will import the class. This file's package is also named `ZalvaNo`, so I rely on the single-type import taking precedence when `ZalvaNo.STUDENT` is resolved. I need to make sure it compiles cleanly and does not get read as a package reference.

Before swapping anything, I have to confirm each constant's value matches the literal it replaces: 1, 2, 4, 8, 0x10 and 0x20. If any of them differ, saved masks would map to the wrong checkboxes, and this work is meant to be behaviour-neutral. The odd order, with check handled before proficiency check, stays as it is. It is harmless because each bit is tested and set on its own. The comment listing the bits can stay as documentation. The always-zero return value stays as well.

A test should round-trip the mask. For each single bit, loading the mask should tick exactly the one matching checkbox, and accepting should give back the same value. Loading with all six bits set, and with none, should also come back unchanged.